Several helpers that views depend on, including the style-change delegate, LatencyManager and some singleton providers, have been converted to Kotlin. Their call sites still use Java-style getters and setters. Callers need to use the Kotlin property API so the module builds cleanly and stays idiomatic.

ImageViewGroupView still calls the Java-shaped API. It reads the style through styleChangeDelegate.getStyle() and writes it through styleChangeDelegate.setProductUnitStyle(...). It also fetches the latency singleton with LatencyManager.getInstance() before creating the image listener for the thumbnail load. Now that these collaborators are Kotlin, their state is probably exposed as properties (`style`, `productUnitStyle`, and a companion `instance`). If so, the getter-style calls either no longer resolve or at least read as un-Kotlin. I am switching to property access instead of adding @JvmStatic or explicit get/set shims on the delegates. Shims would keep a Java-facing surface that nothing here needs.

Behavior should not change. The style override still returns the delegate's current style. The setter still forwards to the delegate. The image load still attaches the same listener for the url.

The same swap has to happen wherever getInstance() is called on the converted singletons, for example DefaultTemplateProvider, AnimationHandlerRegistry and RdsLibraryFeatureControlProvider. A test should check two things. First, that a set-then-get of ProductUnitStyle round-trips. Second, that the listener is still attached when the url is non-null.